The script opcode interpreter no longer lines up with the rest of the game code. Movement, camera and spawn helpers, the flag value store and its helper, the actor and controller types, and the tint type have all been consolidated or renamed elsewhere. This class still calls them by their old names, so the project does not build and scripted events cannot run. Bring the opcode handlers in line with the current types and accessors. Every opcode should keep behaving as before: same bounds checks, same pause and suspend handling, same flag lookups.

The opcode switch calls into a handful of collaborators by name. Direction normalising, centring, cell highlighting, spawn setup, entity offsets and swaps, overlays and the paused flag all go through PlayerMovement. Flag-indexed values are read through Flag5Store.getValue, and opcode 37 toggles Flag5Helper.enabled. Opcode 58 resolves an ActorGroup from the quest manager. Opcode 60 treats EventData.input as a GameController. The colour branch of opcode 58 builds a Tint into part.state.color. Those names have moved elsewhere, and EventData is being updated in the same pass to use getCell(j).logic.id and logic.loops and spriteSet.x. So this class is the piece that still points at the old API.

The fix is to retarget the references and leave the logic alone. PlayerMovement's static calls become GameState calls with identical arguments, and Flag5Store and Flag5Helper become FlagStore and FlagHelper. I do not want wrapper shims under the old names. Keeping a forwarding PlayerMovement would leave two names for the same state, and the rest of the codebase has already settled on the new ones. Every branch otherwise keeps its shape. Opcodes 14, 15 and 31 still clear pressed keys and then normalise direction. Opcode 32 still saves direction under the pending flag and then always applies movement. Opcode 41 still applies the spawn. Opcode 42 still copies d41.paused into the paused field.

Opcode 58 needs more than a rename. The default actor when posX is -1 becomes GameCanvas.scene, and the indexed lookup becomes questManager.getSet(posX), both typed as Actor. I should check that Actor exposes getPart the way ActorGroup did, and that getSet can return null, because the handler relies on the existing null check to bail out. The colour assignment becomes part.state.owner set to a new Color built from d.value. The field name owner is unclear for a colour, so I need to confirm that this really is the field the renderer reads for the part's tint. A wrong field here would fail silently.

Opcode 95 casts its payload to ShortOp2 and reads value. Opcode 23 already reads the same kind of payload as ShortField with a value member, so I will cast to ShortField here too. I still need to confirm that the loader actually produces ShortField for opcode 95. If it does not, this cast throws at runtime.

Edge cases worth keeping intact:
- Opcode 24's spawn bound is still checked against mapScene.getCount() on both the literal and the flag-resolved count.
- The STEP_TABLE length check in opcode 25 still falls back to 100000.
- The target == -1 path still centres on the leader's layer.
- centerOn(-1) in the alive branch is unchanged.
- Opcode 99 still passes -1 when enabled and otherwise resolves the priority through the flag store.
None of these conditions should move.

For tests, compiling is the first gate, since the failure today is unresolved symbols. Beyond that, I would run a short script through opcodes 24, 25, 36 (modes 0, 1 and 2) and 38, and check that the game state ends with the expected spawn, highlight and offset values. Opcode 58 needs its own test: with posX -1 it should act on the current scene actor, and with an index it should act on the set lookup. That test should also check that the colour branch changes the part's visible colour. Opcode 95 fed a flag index should set the party's second index to the stored flag value.